On a first launch the splash screen opens the welcome screen through a hard-coded class-name string, left over from before that screen was in the build. Now that it is in the build, the launch should point at the class itself, so that renaming or moving it cannot silently break first launch.

Right now SplashActivity finishes itself, marks the welcome screen as seen through AppPreferences, and then starts an Intent built with setClassName using the string "com.obvevex.teknosa.ui.welcome.WelcomeActivity". A comment explains that this was only until the screen was in the build. That time has come, so the string is now a weakness. The compiler cannot check it, and a typo or package move would show up only at runtime. I will import WelcomeActivity and build the Intent from the activity context and WelcomeActivity::class.java. The finish-then-flag order stays as it is.

StartTest compares against the same literal in firstLaunchOpensWelcome and in the root-warning path, so both should compare against WelcomeActivity::class.java.name. While in there, the first-launch test should run ShopApiServer on a free port instead of a fixed 8080. It should set ApiClient.address to that port and reset it in finally. The tests still need to pin down that the welcome flag is set.